Products in the list can't be put in the cart straight from the list. Today a row is chosen by long-pressing it, and tapping the picture only reports an image index. Shoppers don't find the long press, and nothing on the card says whether a product is already in the cart or out of stock.

Each card should show one of three things. An out-of-stock product says it is unavailable. A product already in the cart shows its quantity, which can be changed. Any other product shows an add-to-cart button. Adding a product, or changing its quantity, should show the product snackbar and, where needed, the notification-permission prompt.

Right now `ProductListScreenContent` renders the shared `ProductsList` component. It passes that component the paging items, the cart, the favorites and add-to-cart flags, and an `onProductCountChange` lambda that launches a snackbar for the product. A separate `onNotificationsClick` opens the permission dialog. The per-row renderers, `ProductListItemRenderer` and `ProductListGridItemRenderer`, are built around `productListCard`/`productGridCard`. Those cards select a product on long press through `combinedClickable` and report index 0 when the image is tapped. A row only triggers the snackbar-and-dialog flow when `item.needsNotice` is set, so there is no visible add-to-cart affordance anywhere. The renderers also don't fit together cleanly with the rest of the code. They extend a bare `Function4` while declaring an `override fun invoke`, they use `AlnetorSnackbarHostState` without a type argument, and they read `currentSnackbarData`.

The card needs a real cart action underneath each product. It should show the unavailable notice when `stockAmount <= 0`, a `QuantityControl` capped at `stockAmount` when a cart entry exists, and otherwise a text button that passes the product back. With that in place, the long-press and image-index callbacks become `onAddToCartClick` and `onQuantityChange`. The row falls back to a plain `clickable`, and the checkbox gets `onCheckedChange = null` so the row's click handles it. In the renderers, the condition for showing the snackbar becomes `item.stockAmount > 0` instead of `needsNotice`.

The renderers already take the snackbar host state, and take the snackbar result and two dialog flags as `MutableState` objects, and they write to them from coroutines. So on the screen I keep the snackbar-shown flag and the notification-dialog flag as `MutableState` objects as well. I still delegate the local `var`s to them, so the FAB and the dialog read them as before. This follows the existing comment on `snackbarResult`. The host state becomes `AlnetorSnackbarHostState<Product?>`, because the renderers call `showSnackbar(null)`, and the snackbar host switches to content that copes with that nullable payload. The other option is to keep `ProductsList` and add one more callback. I'd rather route the list through content that hands these state objects straight to the renderers than duplicate the snackbar sequencing in two places.

A few edge cases matter. A second add while a snackbar is visible has to dismiss the current one before showing the new one, and the renderers already do this. The permission-dialog flag is set outside the coroutine, so the dialog doesn't wait for the snackbar to finish. The quantity path still calls `onProductCountChange` first and only then launches the snackbar. Selection mode is passed as `false` here, so the checkbox never shows on this screen. The new call no longer passes `isFavoritesEnabled`, `isAddToCartEnabled` or `onFavoriteClick`, so I still need to check whether favorites stay reachable from this list.

Several other pieces have to change too. `ProductListScreen` wires in `viewModel::onAddToCartClick` and `state.shouldShowNotificationDialog`, so the view model needs that handler and that state field. The `unavailable_notice` and `add_to_cart` strings have to exist. The renderers drop `Function4` in favour of `operator fun invoke`, switch to the typed host state, and read `currentSnackbar`. The unused `ProductsList` and `ProductSnackbar` imports go away.

A test should cover the three card states: the notice when stock is zero or below, the button when the product isn't in the cart, and the quantity control with its maximum equal to the stock when it is in the cart. It should check that tapping add-to-cart calls `onAddToCartClick` with that product, shows a snackbar, and replaces a snackbar that is already showing. It should also check that a quantity change reaches `onProductCountChange` with the right count and product and then raises the snackbar.